The service that watches app tasks uses clumsy, generated-looking names in its bind lifecycle. The `onBind` and `onUnbind` parameters are called `paramIntent`, and the install-broadcast filter is called `localIntentFilter`. These names say nothing useful and make the code harder to read next to the rest of the codebase. Give them plain, conventional names. Bind and unbind behaviour must stay exactly as it is today, including which package broadcasts the receiver hears.

Today `onBind(Intent paramIntent)` starts the timer, sets up the activity manager, task list, `InstallReceiver` and binder. It then builds `localIntentFilter` with the package added, replaced and removed actions plus the "package" data scheme, and registers the receiver with it. `onUnbind(Intent paramIntent)` unregisters that receiver and returns `super.onUnbind(paramIntent)`. None of this is wrong. The names are just noise, since the "param" and "local" prefixes repeat what the declaration already says.

I'm renaming the parameter to `intent` in both overrides and the filter to `filter`. The only reference to the parameter inside the bodies is the `super.onUnbind` call, so that call has to follow the rename. Every `addAction`, the `addDataScheme("package")` call and the `registerReceiver` call have to use the new filter name. Renaming an override's parameter doesn't change its signature, so callers and the framework are unaffected. I'm leaving the existing comments about the package scheme and the bind/unbind pairing in place, because they still describe the code accurately. I considered inlining the filter construction, but the comment explaining the scheme reads better next to a named local. The same kind of tidy-up is happening in the push receiver and the DAOs, so these names will match that style.

Nothing about behaviour changes, so there is no new edge case. A check worth keeping is that binding still registers for package add, replace and remove broadcasts with the package scheme, and that unbinding still unregisters the receiver without error.